Several admin screens name their local variables after the wrong model. A ContestModel is called wheeldata, and a Wheeldata is called contestModel. This misleads anyone reading or editing the save paths. Variables should be named after the type they hold, so the code reads correctly.

In this edit-contest screen, the save branch builds a ContestModel from the form fields and stores it in a local called wheeldata. It then passes that to databaseReference.child(node_key).setValue. The name belongs to the spin-wheel screen's type, Wheeldata. That screen has the mirror-image problem, with a Wheeldata held in contestModel. The quiz category and question screens also reuse contestModel or wheeldata for QuizModel and AddQueModel. I'll rename the local here to contestModel and give each sibling screen a name that matches its type.

This is a pure rename. Constructor arguments, their order, the setValue target and the toast stay exactly as they are. The existing comment still holds: setValue replaces the whole node, and the toast fires without waiting for the write. Nothing about behaviour changes. The check is that the screen still builds and that saving writes the same fields under Contests/node_key.